The ClientSession singleton is reached through two names, ClientSession.TradeServerConfig and ClientSession.instance, scattered across action-bar, fragment, settings, network and app-info code. That makes session access inconsistent and hard to follow. Every caller should reach the session through one uniform accessor.

Today this listener reaches the session through ClientSession.TradeServerConfig. It does so in two places. When closing InputPasscodeActivity it clears the session. In the default branch it reads managed_client_names and managed_client_codes from the client auth response to build the client picker. Elsewhere, code such as OrderHistoryFragment uses ClientSession.instance for the same object. Two names for one singleton invite confusion. I'm settling on a single INSTANCE accessor, the conventional constant-style name, instead of keeping either old name. Keeping one of them alongside the new name would leave the inconsistency in place.

The behaviour here stays the same. The passcode-activity check still clears the session before finish. The picker still pairs names and codes by index, and if clientNames is shorter the exception is still swallowed. Every other caller in BaseFragment, ListItemClickListener, AppInfo, NetworkClient, SettingClickListener, OrderHistoryFragment and the files not yet touched has to move in the same step, because the old field names are probably removed. The main check is that everything compiles. A test should confirm that logout and clearSession still act on the same session object the rest of the app reads.